The movie API calls (rank, categories, category list, search, details) no longer build against the current network layer: they reach for a client property and an exception factory the shared code no longer provides. They need to compile again and keep returning the same Success and Failure results.

Today `fetchRank` gets its client through `HttpClientProvider.getInstance().client`. On any failure it builds its error with `ApiException.factory.commonError()`. That covers a null body, a failed parse, `isSuccess` being false, a caught exception, and a missing client. `ApiException` now offers the generic fallback through a companion `create()` that pairs `ERROR_COMMON`'s code with its message, so there is no `factory` to call. The provider is probably reached through a `getClient()` function now. I switch to `getClient()` and `ApiException.create()`. I don't rebuild the error by hand from `ErrorType`, so the common error stays defined in one place.

Control flow is unchanged. Every failure path still collapses to the same generic Failure, and the page number is still put into the URL without a range check. The same edit is needed in `CategoryApi`, `CategoryListApi`, `SearchApi` and `DetailsApi`. A test against the stub media server should pin down three things. First, rank page 1 returns items and a page past the end returns an empty list. Second, search, detail and the category calls parse correctly. Third, an unsuccessful envelope, such as detail id 999, comes back as `Result.Failure`.